The view-binding class for the item_impressions layout gets its binding interface and child-lookup helper from nonstandard packages. It calls that helper with the view id first and the root view second. It should instead use the standard AndroidX view-binding types, as the other binding classes in the project are being moved to, so that every binding compiles against one shared library.

Right now ItemImpressionsBinding implements a ViewBinding imported from a package called binding. It finds its three MyTextView children, tvTagCount, tvTagName and tvX, through ViewBindings.findChildViewById from app.result. Each call passes the id first and rootView second. Where those packages come from is unclear. The sibling bindings use a similar mix of interfaces and helpers under several different names, such as ViewFinder and a_2, and all of them are being pointed at androidx.viewbinding.

The fix is to import ViewBinding and ViewBindings from androidx.viewbinding. The AndroidX findChildViewById takes the root view first and then the id, so the argument order has to be swapped at every call site. Keeping the old order would fail to compile, because an int cannot go where a View is expected. The missingId label, the null checks and the class's LinearLayout root stay as they are. I still need to confirm that the module declaring this class has the AndroidX viewbinding dependency. A bind test should check that all three fields are non-null on a complete layout and that binding fails when any one of the ids is missing.